The cover-ranking contract is named backwards. The view interface is called "presenter", and the presenter interface is called "view". Several callbacks also mean the opposite of their names. appendScores replaces the whole list, while showScores appends a page. setScoreType reports a failed load-more and passes back a page number. showScoreEmpty means there are no more pages. showScore(mark, count, type) actually loads a ranking page.

The names should describe what each piece does, without changing behaviour, so that the ranking screens stop being easy to miswire.

At present CoverRankingActivity extends BaseMvpActivity with CoverScoreContract.CoverScorePresenter as its view type. It starts its adapter empty and fills it only in appendScores, through setNewData, so each call replaces the list. Its showScores, showScoreEmpty, showScoreItem and setScoreType are empty. The two ranking fragments follow the same pattern. In CoverRankingMusicFragment and CoverRankingOtherFragment, showScores calls addData and then loadMoreComplete, and setScoreType resets the page field before calling loadMoreFail. The contract's own doc comment admits that showScore takes three ints, so swapped values still compile. The cause is naming, not logic.

I want the interface names swapped to match their roles, CoverScoreView and CoverScorePresenter, and each callback renamed for what it does:
- showScores replaces the list.
- appendScores adds a later page.
- showLoadMoreFailed(lastLoadedPage) replaces setScoreType.
- showNoMoreScores replaces showScoreEmpty.
- showMyScore replaces showScoreItem.
- loadRanking(scoreType, pageSize, pageIndex) replaces showScore.

I rename rather than move method bodies so that each body keeps its behaviour. I could just fix the comments, but that would leave the trap in place for the next caller. In this activity, the setNewData body ends up under showScores and the empty stubs take the new names. The initData2 comment has to name showScores as well.

Every implementor and every presenter call site has to follow. The fragments now call presenter.loadRanking. The presenter's own calls to the view probably need each one remapped by meaning, for example the first page to showScores. That part still needs a careful look, because a straight rename there would silently swap replace and append. A test should check that a first page replaces the rows and a later page appends them. It should also check that a load-more failure restores the page it is given and that the no-more signal ends load-more.